Nothing currently checks that a KMZ export keeps photos apart when two of them share a file name but sit in different folders, for example north/pole.jpg and south/pole.jpg. If such photos ended up under the same archive entry, one picture would silently replace the other in Google Earth. I want coverage that pins this down: both placemarks exported, each with its own image inside the KMZ, and the recorded time shown in the placemark description.

PhotoLocator can be built with a null argument, given files through setImportFiles, and exported with exportToKMZ, which returns how many photos it wrote. The resulting archive holds a doc.kml, and each Placemark in it points at an image through an href. The other tests in this class already use TestPhotos to write small JPEGs with EXIF time and GPS, and XMLDocuments to read the KML back. Nothing in the existing tests builds two photos with the same name, so a collision between zip entries would go unnoticed. I am only adding a test; if it fails, the export code will need a look, but I am not assuming it is broken.

The test makes two sibling folders under the temporary directory and writes a pole.jpg into each, with different colours, times and coordinates. It then checks that the export count is 2, that doc.kml has two Placemark elements, that the two hrefs differ, and that each href resolves to a real entry in the zip. Checking only the placemark count would not be enough, because two placemarks can still point at one overwritten image. Because the href text is looked up directly as an entry name, this also requires the href to be exactly the archive path.

I also check the first placemark's description for "<em>Time</em>: 0:30", taken from the 00:30 EXIF time. That pins the HTML label and, probably, an hour format without a leading zero. It assumes placemarks come out in import order and that the time is shown as recorded, not shifted into another zone.